In the SMS subscribe screen, the lambda that decides whether the search button is enabled names its transit-mode flag `isNoGovNo`, which misreads as "no government number" when the value is really whether transit mode is on. Please rename it so the validation logic reads correctly for whoever maintains it.

In `isTransitAndCarGovNumberDisposable`, `Observable.combineLatest` joins `observableCarGovNumber` and `observableIsTransit`. The form counts as valid when `RxAuthorUtils.authCheck` passes on the car number with `InputType.USERNAME` and the second value is true. When valid, `btnSearch` is enabled through `ButtonUtils.enableBlueButton`. The second value comes from `observableIsTransit`, yet the lambda calls it `isNoGovNo`. That suggests the opposite idea, "there is no gov number", even though the car number is being checked in the same expression. The Javadoc also speaks of transit mode, so renaming the parameter to `isTransit` brings the code in line with its source and its documentation.

This is only a local rename inside the lambda. The combining logic, the `authCheck` call and the subscriber stay exactly as they are, and nothing outside the lambda refers to the parameter, so no other code needs to change. A test, if wanted, should confirm that `btnSearch` is enabled only when the gov number passes the check and transit mode is true. That behaviour is unchanged by the rename.